When the video editor goes to the background (home button, switching apps, screen off), playback keeps running, and the user may still hear audio. Playback should pause when the editor is no longer visible. If it was playing before, it should start again when the user comes back.

EditVideoActivity holds a lateinit exoPlayer, and its onStart only registers with EventBus if it isn't registered already. Nothing reacts to the activity becoming invisible, so the player keeps going while the activity is stopped. I want to pause in onStop and resume in onStart. I use onStop rather than onPause so that a dialog or a multi-window focus change does not interrupt playback. I record whether we were actually playing, using exoPlayer.playWhenReady, in a private resumeOnStart flag. That way a video the user had paused does not start again by itself on return. I go through the existing pausePlayback and resumePlayback helpers so the controller UI state stays in sync. Calling exoPlayer directly would bypass that.

onStop can run before the player is created, so I guard with ::exoPlayer.isInitialized. The flag is cleared before resuming so a later start does not play again. CompressVideoActivity and ShareActivity have the same gap and get the same treatment, using their own play helpers. A test should cover three cases: a stop/start cycle while playing resumes, one while paused stays paused, and a stop before initialization does not crash.